SHA-256 hex hashing is split across two utility classes, HashUtil and HashUtil2, and the certificate checker relies on the second one. I want one hashing utility in the SDK so helpers are not duplicated and callers have a single place to go. The certificate request signing and response signature comparison must produce exactly the same digests as before.

CertChecker currently calls HashUtil2.sha256Hex in two places. It builds the request signature from hexMessage plus hexSecret, and it computes localSignature from lowerHex plus certificateHex to compare against the server's signature. My plan is to move sha256Hex into HashUtil next to the existing digest code and point both calls there. HashUtil2 can then probably go, but other callers still need a look first. The new method treats its argument as a hex string. It maps character pairs through "0123456789ABCDEF" into bytes, hashes them, and returns uppercase hex with zero padding. On any exception it returns an empty string.

The output has to match HashUtil2 byte for byte. Otherwise the signature.equals comparison changes behaviour, so I want to diff the two implementations carefully. Edge cases worth keeping in mind are lowercase hex digits, which the lookup table does not match, odd-length input, and empty input, where temp stays null. A test should hash a known uppercase hex string and assert the expected uppercase digest. It should also confirm the result equals what HashUtil2 produced for the same input.